On the order screen, tapping a delivery mode row the shop does not offer (errand delivery, express, or dine-in/pickup) still counts as choosing that mode. After that, any later refresh of the order, such as picking a new address or applying a coupon, redraws the screen as if that unavailable mode were selected instead of falling back to the default. The customer can end up with an unavailable mode shown. Only a tap on a mode the shop actually offers should be remembered as the customer's choice. Taps on unavailable rows should not change what later refreshes show.

Today each of the three mode listeners, PclickListener, QclickListener and the third one for dine-in, sets tqs unconditionally near the top of onClick: tqs becomes 1, 2 or 3 before anything checks whether the shop supports the mode. Only afterwards does each listener test its availability flag (pao, qu or tang equal to "1") and do the real work of switching the radio images, computing kdprice for express, and toggling changeAdress, and myselfe for dine-in. initData then uses tqs: when it is 0 it draws the default based on pao and the others, and when it is nonzero it redraws the last chosen mode.

So the cause is the ordering. A tap on an unsupported row leaves tqs pointing at a mode whose UI was never drawn. For express, the totals reset earlier in the listener stay at 0, so the screen can end up in an inconsistent state. The next initData, triggered by an address or coupon change, trusts tqs and redraws the unsupported mode.

I want tqs assigned only inside each "offered" branch, next to the code that switches the row on. The flag, isIsp, and the allprice recomputation can stay where they are, because they do not decide which mode initData redraws. I could instead make initData check availability against tqs. But that spreads the rule across two places, and it still leaves tqs holding a value the user never really got. Keeping tqs honest at the point it is set is the smaller and clearer fix. I also update the comments in initData and above PclickListener so they say tqs changes only for an offered mode.

There are edge cases. If the user first picks a valid mode and then taps an unavailable one, tqs keeps the earlier valid value, and the next initData redraws that valid mode. That is the intended behaviour. If nothing valid was ever tapped, tqs stays 0 and the default path runs. The unavailable tap still clears isIsp and recomputes allprice. For the P listener, myselfe is also hidden before the pao check. Whether that leftover state is right is worth a separate look at the else branches; I'm not changing it here. Other places that read or reset tqs probably exist elsewhere in the class and still need a check to make sure none of them rely on the old unconditional assignment.

A test should cover a shop with pao "1" but qu not "1". Tap the express row, then trigger initData through an address change, and check that the errand mode is still drawn, not express. It should also show that tapping an offered mode and then refreshing keeps that mode. Repeating this for tang confirms myselfe visibility and changeAdress clickability follow the redrawn mode.